The story activity base class is written against short, unclear type and method names (ns.c_2, ks.a_2, js.a_2, n(), c(), a()) instead of the Hilt library's own types. It does not read as Hilt code, and it does not fit the matching fragment base class and context listener, which are being moved to Hilt's real API at the same time. I want the activity to use Hilt's real component manager, component accessor and view-model factory, and to handle the saved-state handle for view models the way Hilt expects, so that injection and view-model creation keep working across create and destroy.

Right now HiltStoryActivity implements ns.c_2 and keeps a volatile ks.a_2 that getComponentManager() creates lazily with double-checked locking on componentLock. n() forwards to the manager's n(). The view-model factory comes from js.a_2.a(this, super factory). onCreate calls the manager's c() after super.onCreate, and onDestroy calls its a(). None of these names tell me what they do. StoryContextListener casts the result of n() to StoryActivityInjector, so the listener and this class have to agree on the accessor's name.

I will move the class onto Hilt's real types. It will implement GeneratedComponentManagerHolder, keep an ActivityComponentManager, and expose it through the overridden componentManager(). generatedComponent() replaces n(), and DefaultViewModelFactories.getActivityFactory supplies the default factory. I am keeping the lazy, double-checked creation as it is, with the volatile field and the second null check inside the lock. I could keep a separate getComponentManager() beside the interface method, but that leaves two accessors for one thing. Overriding componentManager() directly matches what the interface asks for.

For the lifecycle calls, I am not going to guess what c() and a() did. I will use ActivityComponentManager's SavedStateHandleHolder. In onCreate, after super.onCreate, I store the holder in a new field. If isInvalid() reports that it is invalid, I give it getDefaultViewModelCreationExtras(). In onDestroy I clear the holder, but only when the field is non-null, because onCreate may not have reached the assignment. The ordering comment stays true: super.onCreate still dispatches the context listener that does the injection.

Other code has to move with this. StoryContextListener needs to implement onContextAvailable(Context) and call generatedComponent(). HiltStoryFragment moves to FragmentComponentManager and generatedComponent() in the same way. Anything else that calls n() or getComponentManager() on the activity probably needs a look too. Tests should pin down four things: componentManager() returns the same instance on repeated and concurrent calls, generatedComponent() delegates to it, creation extras are set only when the holder reports invalid, and onDestroy does not throw when the holder was never assigned.